Two setters for premium-related boolean flags in the user preferences class carry a redundant "Is" prefix: setIsSynchronizedPremiumStatusToServer and setIsPremiumTicketEnabled. This reads awkwardly and does not follow the usual setter naming for boolean properties. Rename them to the conventional form without the "Is", keep their behaviour unchanged, and update every caller across the project.

Each setter opens an editor on mUserPref, writes one boolean key and applies it. One writes KEY_IS_PREMIUM_STATUS_SYNCHRONIZE_COMPLETED, the other KEY_IS_PREMIUM_TICKET_ENABLED. The problem is only the names. A boolean property is normally set through setX, so the "Is" in the setter is noise. I keep the getter near line 662 that reads the sync key as it is, since that rename is outside this task. The pref key constants also stay untouched. Changing their string values would change the stored key strings and drop values users already have saved, while renaming the Java methods changes nothing on disk.

The save-user path inside this class calls the sync setter to reset the flag to false, so that call moves to the new name too. Other callers in the project, probably activities or billing code, still need a search-and-update or the build fails. A plain rename gives no compile-time bridge, but every caller is in the same codebase, so a deprecated alias is not needed. A test should set each flag and read it back through the matching getter, and check that saving a user leaves the sync flag false.